The home screen file no longer lines up with the shared design tokens and components it uses. Those have been tidied up: size tokens are now PascalCase, some parameter names are clearer, and the screen entry point should not be visible outside the module. The file needs to compile against the cleaned-up API again, with no change to behaviour or appearance.

The home screen still refers to shared pieces by their old names. `BotonPrincipalDeLaPortada` sets its height from `LsSize.accionPrincipal`. `BotonSecundario` sets its minimum height from `LsSize.touch`. `HojaDelTema` passes the current theme to `HojaDeOpciones` as `valor`, and `EscudoDelEquipo` calls `GlifoDeEscudo` with `tamano`. The shared definitions are being renamed elsewhere: the size tokens become `AccionPrincipal` and `Touch`, the sheet's selected value becomes `elegida`, and the glyph's size argument becomes `lado`. So every one of these call sites has to follow, or the module stops compiling. The new names also say more. `elegida` marks the chosen option rather than some generic value, and `lado` makes clear it is the side of a square glyph.

I am also making `PantallaInicio` internal. Nothing outside the module should build this screen directly, and that matches the other `internal` declarations already in the file. Before I do, I need to check that no other module calls it, probably only the app's navigation host does. I should also search the project for any other callers of `HojaDeOpciones`, `GlifoDeEscudo` or the old `LsSize` names that still need renaming. No new behaviour comes with this, so existing screenshot or UI tests are the right check. They should show identical rendering and the same minimum touch height.